Messages addressed to several Easemob users at once, with a comma-separated receiver list, are never marked as sent. This happens in both the SMS send handler and the push-message handler, even when Easemob accepts the message for every receiver. The rows stay pending and keep being retried.

Separately, when sent or retired rows move into the send history table, their app_key is lost.

A multi-receiver message should count as delivered when every listed receiver is reported as "success". Archived history rows should keep the app_key they had, so records stay attributable after archiving.

Both send services already split receiveUserId with ListUtils.string2List before calling sendMessages, so Easemob gets a proper list of users. The success check does not. It looks up the reply with the whole receiveUserId string as the key and treats only the value "success" as delivered. With a single user this works, because the key and the user id are the same. With "t9m1,t9m2" there is never a field by that name in the reply. The row is therefore left unsent, even though the actual send went out.

The fix I want is per receiver. Split the id string the same way the send does, then require every resulting id to be present in the reply with the value "success" (case-insensitive). An empty list should not count as success, so an empty or missing receiver never marks a row as sent.

I am choosing "all receivers" rather than "any receiver" on purpose. A partially delivered message marked as sent would hide failures from retry. Both SmsSendTxServiceImpl and SmsSendPushMsgTxServiceImpl need the same rule, because each carries its own copy of the check. The comment field should still be set to the full reply string, so the diagnostics stay the same.

For the history handler, SmsSendRowMapper does not read app_key today. Any row rebuilt through it into a history insert probably carries a null app_key. I will map the column. The history insert itself still needs a look, to confirm it writes app_key from the object, since mapping alone would not be enough if that column is missing from the insert.

In the messaging test I want each behaviour pinned down.

For smsSendHandler, I add a PUSH_MESSAGE_TX row whose receiver is "t9m1,t9m2". It joins the existing batch, so the expected count of settled rows, with status 1 and a comment containing 200, rises from 7 to 8. That assumes the Easemob stub answers "success" for each listed user. That still needs a look: if the stub only echoes a single key, the assertion would fail for the wrong reason.

For smsSendPushMsgHandler, I add an HX row to "t9pm1,t9pm2", and the settled count goes from 3 to 4. The existing single-receiver assertions stay as they are, which guards against regressing the common case.

For smsSendHisHandlerMovesSentAndRetiredRows, I extend the seed insert with an app_key column. The sent row gets the value 'pelvomex#gateway' and the others get NULL. I also tighten the T9H1 history assertion to require that app_key survived the move.

The other expectations in that test should be left alone, so the test still checks that:
- the fresh pending row T9H4 is not moved;
- the retired row with ver 4 is moved;
- the three-day-old row is moved.

A negative multi-receiver case, where one receiver reports something other than "success", would also be worth covering. It would need the stub to answer differently per user, so I will add it only if the stub allows that without much rework.